Pasting from the clipboard leaves every pasted note marked as if the user had selected it. After a paste, the stave shows a highlighted group the user never chose, and any follow-up action that works on "the selection" picks up those notes. This happens for all paste paths: single notes, chords, tied pieces and the percussion stave. Pasted notes should arrive unselected, like notes placed any other way. Code that finds the next note to the right of a position must still find the right note or rest, whether or not anything is selected.

Every call to `stave.addNotation` in the paste task passes the same trailing arguments: `true, false, true, null`. This holds in the plain branch, in the `mode == 10` branch (which places notes at `stave.staveY` with `instrument.standardRangeLowestMidi`), in the tie-splitting loops that use `previousNPoint` and `chordX`, and in the `currentChord` branch. The last boolean is probably the one that marks the new notation as selected. Because the paste hard-codes it to `true`, each pasted piece comes back selected. On a large clipboard that means dozens of notes end up highlighted.

My fix is to pass `false` for that argument at each of those call sites, so `lastPasted` and `firstPasted` are stored unselected. The other option would be to clear the selection after the paste finishes. That is worse: the notes would be selected and then deselected, and every other place that reads selection during the paste would see a changing state. Passing `false` at creation keeps the state right from the start. It also matches how `addNotation` is already meant to be used, since the flag exists for this purpose.

The catch is in Stave. The search for the nearest following note loops over `bars.get(wrapStaveIndex(layer))` and keeps the smallest `position.x - atPx` above `atPx`. Today it only considers notations with `selected` set. It probably worked only because freshly pasted material was selected. Once paste stops selecting, that search would quietly return null. So I am changing its filter to notes and rests, `kind == 0 || kind == 500`. This is closer to what "next note" means anyway, and it stops clefs or other kinds from being picked up if they happened to be selected.

The rest branches for `kind == 500` in the `mode == 10` paths build their own calls. Those argument lists continue past what I am editing, so I still need to check whether they also pass `true` for the selection flag and should get the same treatment. I also want to confirm that nothing after the paste, such as scrolling to `firstPasted` or the `drawCommands.contains(10501)` check on `lastPasted`, reads `selected` as a marker for what was just pasted. The `outOfRange` assignments and the annotation handling stay as they are, including the `count == 1` and `existingNotations` checks that decide when annotations are passed.

Edge cases I want covered:
- Chords, where `getNotationsAt` moves `point.x` to an existing note's x position.
- Tied pieces, where only the first piece carries annotations.
- Percussion mode.
- Pastes into a layer that already had selected notes.

In that last case, my change only stops adding new selections. Existing selected notes keep their state, and the next-note search now ignores selection entirely, so their presence no longer affects its result.

A test should paste a mix of notes, chords, ties and rests onto both a normal stave and a `mode == 10` stave. It should then assert that none of the pasted notations has `selected` set. Separately, it should call the next-note lookup at a given x position with nothing selected and check that it returns the closest note or rest strictly to the right. It should also confirm that a selected non-note notation at a closer x is not returned.